When a connector data source answers a face image request with something that is not a decodable image, such as an error page or an unexpected content type, the loader still hands that response on as if it were a bitmap. The caller should get a clear error instead.

Right now the BitmapLoader in ConnectorFaceImage asks for JPEG 2000 or JPEG through an HttpRequest and passes whatever mime part comes back straight to deliverBitmap. Accepted types are only a preference. The server may still return HTML or plain text, and then deliverBitmap gets a part that is not a BitmapPart. What deliverBitmap does with that still needs a look, but it is probably a cast failure or an empty success, not a useful error. I'll check in the subscriber itself: if the part is not a BitmapPart, call errorHandler with an IOException saying the response is not a decodable image. Checking here keeps deliverBitmap's contract unchanged and puts the failure on the same error path as network errors.

Cancellation needs care. If the loader is already cancelled, I don't want to raise an error. I still route to deliverBitmap, which probably handles the cancelled case already; that needs confirming. Tests should cover three cases: a non-image response reaches errorHandler with an IOException, a real image still reaches successHandler, and a cancelled load with a non-image part raises no error.